The push handler's two static hooks have vague names (`listener`, `callback`), and its analytics logger interface comes from an unrelated package. Give the hooks names that say what they hold, take the logger type from the app's analytics package, and provide a ready logger that sends the cancelled-subscription push event to Firebase Analytics.

The FCM service's `handleIntent` reads `PushHandler.listener` into a local typed as `PushInterceptor?`. When the intent's `pushType` equals `KEY_CANCEL_SUBSCRIPTION`, it calls `listener?.clear()`. Any other or missing type goes straight to base handling, and that path stays as it is. In `PushHandler`, `listener` is declared as `PushListener?` and `callback` as `EventLogger?`, and both are nulled after one cancellation message. I am renaming them to `eventListener` and `eventLogger` and moving `EventLogger` to `app.analytics`. The service has to follow. I am also retyping its local to `PushListener?` so it matches the field's declared type, rather than keeping a `PushInterceptor` type the field never had. I need to confirm that `clear()` exists on `PushListener`.

I also need to check other call sites that set `listener` or `callback`, or that import `events.EventLogger`, and update them. A test should confirm three things. After a cancellation push, both hooks are null. Non-cancellation types go to base handling untouched. The new Firebase-backed logger passes every param as a string in its bundle.